Chat and comment adapters render message text through a keyboard-library helper whose class and method names, b_2.a, say nothing about what they do. Readers cannot tell that the text is run through emoticon filtering. The helper needs a descriptive name so call sites explain themselves.

ChatMsgAdapter sets type-1 message text by calling b_2.a(contentTv, content) from sj.keyboard.common. Several other places use the same call: the personal message list, the TIM chat adapter, the upgrade dialog, and the comment and reply adapters. Some comments there only say the text "goes through b_2.a rather than setText", because the name reveals nothing. The helper turns emoticon codes in a CharSequence into spans on the TextView. I am renaming it to SimpleCommonUtils.spannableEmoticonFilter rather than wrapping it in a new adapter-side method. A wrapper would leave the unclear name in place and add a layer for no gain.

This is a pure rename, so every import and call site has to move at the same moment or the build breaks. That includes the comments that name the old helper, and probably other callers beyond the ones I have listed, which still need a search. Arguments stay as they are. Both String and SpannableString callers must still compile. A test should check that a text message containing an emoticon code still renders as an image span in the bubble.